The NAlbumAdapter view holder injector looks up its two views through a Finder method called `a`, whose meaning is unclear and which probably does not match the ButterKnife Finder API. That lookup should use the library's standard required-view lookup, so that `imageView` and `selectedImageView` bind reliably and the code reads clearly.

Right now `inject` fetches each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and description. The casting step already uses a named Finder method. The lookup uses `a`, which is unclear and probably does not match anything in the ButterKnife version the project builds against. Other injectors in the project have the same problem, and some use `a` for both steps. So I'm replacing the lookups everywhere with `findRequiredView`, and using `castView` wherever `a` did the cast, rather than adding a shim method named `a`.

A required lookup throws when the view is missing, which is the right behaviour for these non-optional fields. I'll keep the ids 2131558456 and 2131558832 and the field description strings exactly as they are, because those strings appear in error messages. I won't touch `reset`. A test should inflate the item layout, inject it, and check that both fields are set. It should also check that a layout without one of the ids fails with a message naming that field.